The house tests (sale and rent) and the news, classes and forum tests each carry their own copy of the same two steps. One step hands a finished screen's result back to the screen that opened it. The other answers the picture picker with a small image file. The house copies sit in one test helper and the forum and classes copies in another, so a fix or tweak to either step has to be made twice and can drift. I want one shared version that every test suite uses, with SaleHouseTest and the others calling it directly. No test should change in behaviour.

Right now SaleHouseTest goes through its local Houses helper for two things. It calls Houses.returnResult to feed a finished screen's result back to its caller: the project chooser back to the publish screen, the estate form back to the chooser, the building form back to publish, and the web screen back to the edit screen. It calls Houses.pickPicture to tap the add tile of a photo grid and answer the picker, in the publish, add-follow and edit flows. The forum and classes tests use Screens.returnResult and Screens.pickPicture for the same jobs. The Screens copy of returnResult checks that the finished activity is finishing, throws an AssertionError naming it if not, then calls receiveResult on the caller with the finished screen's result code and intent, and idles the main looper. I expect the Houses copy does much the same, but I need to compare them before deleting one so I don't lose a difference some test depends on.

The root problem is where these steps live. Houses and Screens are per-area, package-private helpers, and these two steps have nothing to do with houses or forums. They only drive Robolectric's activity-result plumbing and the photo picker. The testing package already has a public Phone class with device-level actions like tapping by text and letting the main-thread clock run. That is where a "return a result" or "pick a photo" action belongs, so I'm moving both there as public static methods and deleting the per-area copies.

Another option is to keep one of the local helpers and have the other delegate to it. I'd rather not. Screens and Houses are package-private and probably sit in different packages, so one couldn't call the other without being made public, and that would make an area-specific class a shared dependency. Phone is already public and already imported by tests elsewhere, so a single home there is cleaner.

The moved pickPicture has details I must keep. It takes the adapter's last position, count minus one, as the add tile and performs an item click on it. It writes a 40 by 30 ARGB JPEG at quality 90 into a "camera" folder under the app's cache dir, creating the folder if needed. It takes the next started activity from the screen's shadow and delivers result code 550 with a "path" extra pointing at that file, then idles the looper. It throws IOException, so any calling test method must already declare or handle it. The last-tile assumption breaks if a grid ever puts its add tile elsewhere or hides it once full, but that holds equally for the current copies. The returnResult guard on isFinishing stays, so a screen that never finished still fails loudly rather than passing a null result.

Other files need edits too. Screens drops returnResult and pickPicture plus the Bitmap, AdapterView and java.io imports that only pickPicture needed, and its doc comment stops claiming it returns results. Phone gains those imports. PostBarTest, ClassesTest and RentHouseTest switch their calls to Phone and import it. Houses should lose its own copies, and I'll search for any remaining caller still using the old names before I delete them.

For testing, the existing suites are the check. If the sale flow still shows "Harbour View Garden" and "Sunrise Villas" after the chooser returns, still stores one house photo after the kitchen picture, and still finishes the edit screen after the web step, then both helpers behave as before. The forum, classes and rent tests cover the other callers.